The menu screen no longer builds against the rest of the project. It refers to graphics, batch and camera types and members whose names are unclear single letters. It also calls widget and screen methods whose names no longer match how the other screens use them. The menu should compile again and behave as before:

- same camera centre and layout;
- same fade on the labels;
- same button wiring.

It should also read clearly, using the real libGDX type and member names. And it needs a way to mark the screen as done from outside, so transitions out of the menu can be triggered on demand.

Today MenuScreen imports a type called a_2 and builds a camera with `new com.badlogic.gdx.graphics.k()`. It then sets its centre through `camera.a.a(...)`. Colours are `n`, copied from `n.a`, and their alpha is written through a field `h`. The sprite batch is `g2d.d`, bracketed with `batch.a()` and `batch.b()`. I can't tell what these names mean from the file, and the neighbouring screens (HighScoreScreen, GameScreen, TiltTutorialScreen) are being moved to Camera, OrthographicCamera, Color and SpriteBatch. So the menu has to follow, or the constructor signatures passed between screens stop lining up. The MenuScreen constructor takes a batch that other screens hand in, and OpenHighScoresAction receives it back. That means the type must match theirs exactly.

The mapping I'm using works like this:

- `n` becomes Color, and `n.a` becomes Color.WHITE.
- The alpha write `.h` becomes `.a`.
- `d` becomes SpriteBatch, and `a()`/`b()` become `begin()`/`end()`.
- `k` becomes OrthographicCamera, held as a Camera, with `position.set(400f, 1200, 0)`.

The other screens construct `OrthographicCamera(800, 480)`, so I do the same rather than relying on a no-arg constructor. The centre stays at x 400, y 960 + 240. The comments tying every label and button to that 1200 baseline remain true, because none of the offsets change:

- title at +100;
- small labels at +10, spaced 200 apart at x 200, 400 and 600;
- sound and exit buttons at −188, at x 52 and 748.

Beyond the type names, several calls have to track the widget API the other screens now use.

- Buttons are registered with `addProcessor` instead of `addActor`, as HighScoreScreen does.
- The sound and exit buttons move with `moveTo2` rather than `setPosition`.
- TextLabel is built without the trailing `(byte) 0` argument.
- The credits start action takes `farmer.getX()` instead of `getPosition()`. That probably means CreditsScrollStartAction's constructor now takes a float, which I still need to confirm.
- The farmer field becomes an Enemy rather than a FarmerActor. TiltTutorialScreen imports Enemy from the same actors package, so FarmerSpawnAction probably assigns an Enemy there. I should check it.

On the Screen side, the overrides become `isDone()` and `nextScreen()`, replacing `isFinished()` and `getListener()`. GameScreen now implements Screen too, which suggests that interface is what changed. I'm keeping `sequence.isFinished()` inside `isDone`, because that is the Sequence API and not the Screen one. The `finished` flag was already read, but nothing outside the screen's package could set it. I'm adding a small public method that sets it, so a caller can end the menu early. `isDone` keeps the "sequence over or flag set" logic unchanged.

I'm not reworking the render loop itself. Its order stays the same:

- the tweens and sequence update;
- the tutorial label's alpha is forced to 1 first;
- the button colours are set from clearColor;
- the background renders outside the batch block;
- inside begin/end, all four labels take the shared fadeFactor as alpha and draw, followed by the farmer when present.

One subtlety is that the tutorial label gets alpha 1 early in the frame and then fadeFactor inside the batch block. The value that actually draws is still fadeFactor.

For tests, the useful checks are these:

- Constructing MenuScreen with a SpriteBatch leaves the camera at (400, 1200).
- The labels' colour alpha equals fadeFactor after a render.
- `isDone` is false initially, and turns true either after the screen is told to finish or after the sequence completes.
- `nextScreen` returns whatever listener was set.

A compile of the whole project is the first gate, since most of the risk is a signature mismatch with the actions and widgets this screen constructs.